RoamingAnalysis no longer builds against the current shared APIs. The database helper now hands out its instance through a getter call rather than a property, and the analysis base class now expects the raw checks as a mutable-list property, not a getRaws() override. Roaming analysis must compile again and behave as before: it still builds a result and deletes the analysed event.

Today RoamingAnalysis reaches the database through DatabaseHelper.dbInstance in each severity branch (the ERROR-style branch before INFO, then INFO and WARNING) to delete the event by analysisStat.uuid. It also overrides getRaws() to return rawValues. The helper now exposes getDbInstance(), and the base class probably declares raws as a MutableList<RawCheck> property, so both usages break. VoiceAnalysis and TestStore need the same switch to getDbInstance(), and TestStore's saveTest argument is now isConfiguredTest. ZebraTestRunner has to build RawCheck and RoamingAnalysis with the current parameter names, which for RoamingAnalysis are analysisStat, rawValues and roamingEvent.

For raws I keep rawValues as a read-only List in the constructor. The getter returns rawValues.toMutableList(), so nothing that calls the constructor has to change. Each read returns a fresh copy, which means a caller that mutates it does not touch rawValues. The elements and their order stay the same, which fits the "exactly as supplied" doc. A test should check that raws matches the supplied checks in order, and that each severity branch still calls deleteEvent with the stat's uuid.